The teacher manager screen still calls ActionDialog through setMessage and showDialog. The dialog classes now use different method names, so this screen no longer fits them. The "请先创建社群" prompt on the punch-card and assignment entries needs to keep working.

When cmtyFlag is 2, both the punch-clock entry and the ll_assignment_container entry fetch getMessageDialog(), set "请先创建社群" as the message and show the dialog. They then return, so openH5Page is skipped. The calls go through setMessage and showDialog(null). Other screens are moving to the renamed dialog methods: CommonTipDialog callers now use show() in place of showDialog(), and the tip text is probably set through the new setter. ActionDialog is probably following the same scheme, so these calls need to become setTipText and show(null).

I keep the change small. Only the two method names change in each branch. The cmtyFlag check, the early return and the H5 paths stay as they are. I could pull the repeated block into a helper, but that is beyond a rename. I still need to check that ActionDialog really exposes setTipText and show accepting null. I also need to find any other callers of the old names. A test should check that with cmtyFlag 2 both entries show the tip and do not open the H5 page.